The model classes log JSON failures with `TELogger.log(6, ...)`, where 6 is a bare number. A reader has to know the Android log priority table to see that 6 means error, which makes the code harder to read. The calls should state the error level by a recognisable name. Logging behaviour and output must stay exactly the same.

In `Vehicle`, the catch blocks in `createDocUpdateVehicleJSON`, `updatePosnInVehicleJSON` and `parseVehicleJSON` all pass the literal 6 as the first argument to `TELogger.log`. The comment in `parseVehicleJSON` even says "logged at level 6", which records the number without its meaning. `VehicleModel`, `City` and `DriverProspect` use the same pattern. Android's `android.util.Log.ERROR` constant has the value 6. I can replace each literal with `Log.ERROR` and import `android.util.Log` in each file, and the value handed to `TELogger` does not change. I prefer this to a project-local constant because `TELogger` probably takes Android priority levels already. Reusing the platform name states that clearly, and I don't have to maintain a duplicate definition. I should still check `TELogger.log`'s signature to confirm it takes an int priority.

The messages themselves stay unchanged, including the "parseVehicleJSON:: " key prefix and the full-document dump. I'll reword the comment to say "error level" so it matches the code. I should also search other packages for remaining `TELogger.log(6` calls, or other bare priority numbers, so the convention is consistent. No behaviour changes, so a test only needs to confirm that a JSONException path still reaches `TELogger` with priority 6. Compiling the four files with the new import is the main thing to check.